Filtering deferred jobs by parent job does not work. When a count or query uses a predicate with `parentJobUuid` set, the SQL it builds names a column that does not match the deferred-job table, so the lookup fails or comes back wrong. Queries that select jobs by parent, such as counting a root job's children, need to return the right rows. A test should guard this.

In the other file, `buildWhereClause` on `DeferredJob.Predicate` appends `parent_request_uuid` when `parentJobUuid` is set. The other clauses use `label` and `entity_uuid`. The column that holds the parent link is probably `parent_job_uuid`, so any predicate with a parent UUID hits a column that doesn't exist. I'll change the name in that clause and leave the quoting and escaping as they are. The fix is a one-word edit. I don't see a need to rework how the clause is built. Other raw-SQL strings in that builder may still carry the old name and need a look.

The existing test in `DefaultTelranexDatabaseTest` already builds a queue in which "root" has one child, "child". At the end of that test I'll create a `RoomDeferredJobRepo` over the same `db` and `dao`. For the `MultiportalJobsObserver.PendingFlag` argument I'll pass a stub whose `set` and `clear` both return true. Then I'll assert that `countAllWithPredicate` with `parentJobUuid = "root"` returns 1. With the bad column name the query fails or the count is wrong. The assertion therefore checks both that the SQL is valid and that the parent filter matches exactly the one child.